Handling an inventory plan (marking it in use) decides whether the business period is already closed by trusting the year and month the client sends. It should instead use the period of the inventory document itself, within the current account set, so a stale or wrong client value cannot wrongly block or allow the operation. The status update should also only touch the document in the user's own account set, never a same-numbered document in another one. If the document does not exist in the current account set, the user should get a clear error saying the plan was not found.

Right now the handler reads accyear and accmonth straight from the ParamCommand and passes them to BusiCheckoutService.onCheckOut together with userinfo.getAccountsetid(). Nothing ties those values to the inventory being handled, so the checkout check reflects whatever the client says, not the document's real period. The later SqlUpdate on T_ST_INVENTORY, which sets usestatus to "1", filters only on inventoryid. If inventory ids can repeat across account sets, it could change rows belonging to other account sets.

My plan is to look the period up on the server. I'll run a SqlSelect on t_st_inventory for accyear and accmonth, filtered by the current accountsetid and the inventoryid taken from the ParamCommand, and execute it with execSelect to get a DBTableModel. If the result is null or has no rows, I throw an exception with the message "没有找到对应的盘点方案", which the existing try block will report. Otherwise I read the two values from row 0 and pass them to onCheckOut. Querying on both keys also works as an existence check within the account set, which I prefer to trusting the client's period and only validating it. I'll add an accountsetid subcondition to the update's where clause and update the comment. Since the client no longer has to send accyear and accmonth, callers can probably drop them later, but nothing else depends on it. The select uses pc.getValue("inventoryid"), while the update uses an inventoryid variable that is defined elsewhere; I should check both come from the same parameter.

Tests should cover three cases. The checkout result follows the stored period even when the client sends a different one. An inventoryid that is missing from the current account set raises the not-found error. Running the update leaves a same-id document in another account set unchanged.